The database helper always opens the database at a hard-coded version, ignoring the version the class is meant to track. Bumping the schema version therefore never triggers an upgrade. The "Saving" toast also uses a bare number for its duration.

Right now the `DatabaseHelper` constructor calls `super(context, DB_NAME, null, 1)`. Whatever version the class intends, `SQLiteOpenHelper` always sees 1. Raising the version would then never reach `onUpgrade`, and installs with an older copy of the database would keep their stale schema.

The fix is to pass the class's version value, which is probably already declared as `DB_VERSION`. That is better than editing the literal, because the next bump then happens in one place. I still need to check that `DB_VERSION` exists, what it is set to, and that `onUpgrade` handles moving from 1 to that value. A value below 1 would make the helper throw. A value above 1 on existing installs runs `onUpgrade`, so it needs to do something sensible. A test should open a version-1 database and confirm the upgrade path runs.

In the news-saving method, `Toast.makeText(myContext, "Saving", 0)` relies on 0 meaning short. I am replacing it with `Toast.LENGTH_SHORT`. The behaviour is the same and the intent is clearer.